The callback dispatcher still builds against the old local download and ML types: `download.DownloadTask`, `ml.Model` and the obscure `ModelManager.a_2` with fields `g`/`f`. The build should use the Facebook app-events downloader and model classes instead. When a model-rule file finishes downloading, the model manager's task must still receive both the model and the file before its follow-up runs.

Today `CallbackDispatcher` implements `onDownloaded(File)`. It casts `target` to `ModelManager.a_2`, puts `payload` as an `ml.Model` into `g` and the file into `f`, and then runs `h` if it is set. The imports point at `download.DownloadTask` and `ml.Model`. Related code is moving to `com.facebook.appevents.internal.FileDownloadTask`, whose completion callback is `onComplete`, and to `com.facebook.appevents.ml.Model`. So this override no longer matches the interface, and the cast type has readable names now: `TaskHandler`, with `model` and `ruleFile`.

I alias `FileDownloadTask` as `DownloadTask` so the other uses in this file keep their shape, and I import the Facebook `Model` directly. I rename the override to `onComplete` and write both fields before calling `h?.run()`. The comment depends on that order. `DispatchingCallback` gets the same rename, including where it calls `onComplete` itself when the file already exists. A test should check that when `h` runs, `model` and `ruleFile` are already set, both after a fresh download and when the local file already exists.